The result toasts in the interception-records screen, and in the sibling backup/restore screens, pass the duration to Toast.makeText as a bare 0. A reader cannot tell from the code how long these messages stay on screen. It also hides the fact that every screen means the same short duration. The calls should state their duration by the standard named Android constant so the code reads clearly. What users see must not change.

In HandleInterceptionActiviy the message handler picks a toast from message.arg1. A value of -1 or -3 shows a plain string. A value of 2 or 0 formats a string with a module name, and that name differs depending on SystemUtil.isPadDevice(). Every one of these calls passes the literal 0 as the duration. After the toast, the handler refreshes itemAdapter in all cases where it is not null. The literal works because 0 is the value of the SDK's short-duration constant, but it reads like a magic number. It invites someone to "fix" it to some other integer. I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value and so keeps the behaviour identical. I'll touch only the duration argument. The resource IDs, the pad/phone branching, which arg1 values get no toast, and the adapter refresh stay exactly as they are.

The same pattern appears in HandleSmsActivity, HandleCallLogActivity, HandleRecordingActivity and HandleNotepadActivity, including its merge-failure toast. It also appears in NewHiSyncSettingActivity's space-failure case and in the cancel-restore and delete-confirm listeners. I'll change all of them together so the convention is consistent, and I'll search the project for any remaining makeText calls passing 0. There is no logic change for a test to catch. At most a test could check that each arg1 branch still shows a short toast with the expected text and that the list still refreshes for other values.